On a followed friend's page, just opening the friend switcher and closing it without picking anyone changes which friend the page acts on. If I then rename the friend whose page is showing, the new name lands on another friend, the one listed last in the switcher. Renaming should always affect the friend whose page is on screen, however often the switcher has been opened. Otherwise remarks end up on the wrong person.

In `WeCareMainFragment`, the code that fills the switcher loops over the followed friends. For each one it writes `friendsTableId + ""` into the field `friendsTableIdStr`, then adds that value to `friendTableList`. That field is probably also what the rename and the rest of the page use to mean "the friend being shown". So after the loop it holds the last listed friend's id, not the one on screen, and merely opening the switcher moves later actions to that friend. The simplest fix is a local `listedTableIdStr` inside the loop, so that building the list never touches the field. I could save the field and restore it after the loop, but the loop has no reason to write shared state at all. The field should still change only when a friend is actually picked from the switcher. That path needs a look, to check it sets the field from `friendTableList`. The `!= null` check on a concatenated string is always true, and I keep it as it is.

The test should pin down this sequence in `friendPageShowsReadings`. On Bea's page, open the switcher and dismiss it with no choice made, then rename through `iv_edit_name`/`iv_done_name` to "Bee". After switching to Cid and renaming him "Cy", the switcher should list "Bee", "Cy" and the my-timeline entry. The We Care list should read "Bee", "Pat", "Cy", which shows the first rename reached Bea and not the last listed friend.